The image viewer activity uses names that mislead readers. The two static single-slot arrays hold image file paths taken from the "imgpath" and "imgpaths" intent extras, yet they are named as if they held drawables. The toast helper carries a misspelled, getter-style name that suggests it returns something. I'd like these renamed so each name says what it holds or does, with no change in behaviour. Clear names matter here because the fallback between the two path extras is already easy to misread.

Today the activity reads the "imgpath" extra into sDrawable[0] and the "imgpaths" extra into sDrawables[0]. Both are public static one-element String arrays shared with the static adapter. In the adapter, getCount returns sDrawables.length, which is always 1. instantiateItem copies both slots into locals named imagePath and imagePaths and falls back to the plural one when TextUtils.isEmpty says the singular is null or empty. The helper getShowToat just shows a short Toast. It is called from the layout's click listener and from one case of a switch.

Nothing is broken. The problem is only the names. "Drawable" suggests a resource or a Drawable object, while these are path strings. "getShowToat" has a typo and a getter prefix on a void method. I'll rename the arrays to sImgPath and sImgPaths so they match the extra keys and the locals already in instantiateItem. I'll rename the helper to showToast. I'm deliberately not restructuring the single-slot static arrays or the adapter, even though the comments point out how odd they are. That would change behaviour, which is outside this task.

All uses have to move together: the two assignments in onCreate, getCount, the two reads in instantiateItem, the helper's declaration, and both toast calls. The arrays and the helper are public, so other classes might refer to them. I still need to search the project for any outside use of sDrawable, sDrawables or getShowToat before renaming. The compiler will catch any I miss. A test would only need to confirm that the fallback still holds: an empty or missing "imgpath" leads to "imgpaths" being loaded, and getCount stays 1.